The StrokeText composable no longer builds against the rest of the module. Its imports point at short package names such as runtime, layout, textlayout, graphics and unit, and it uses a few member names (the Modifier companion, the Box scope instance, the content lambda's call, the density conversion) that the Compose and Kotlin types the module actually links against do not expose. Callers such as the boss damage number display cannot use it. StrokeText should resolve against the same packages the rest of the module uses. Its behaviour must stay the same: box layout, a default 2 dp stroke, and content drawn in the box scope.

Right now StrokeText imports Alignment, Stroke, ColorKt, LayoutKt, MeasurePolicy, ComposeUiNode, the runtime types (Applier, Composer, ComposerKt, Updater, SkippableUpdater and so on), Unit, TextStyle and Dp from packages that do not match where the module keeps them. The function body is an expanded Box. It defaults the modifier and a 2 dp stroke width, converts the stroke to pixels, builds a MeasurePolicy for a top-start box, emits the layout node, invokes the content lambda with a skippable updater, and then remembers a stroke style keyed on the text style. None of that logic is wrong. The problem is only that the names it refers to do not resolve.

The fix is mostly re-pointing imports. The runtime types move to g0, TextStyle to r1, Dp to d2, Alignment to r0, Stroke to y0, ColorKt to w0, LayoutKt to j1 and ComposeUiNode to l1. The function types and Lambda go to kotlin.jvm.functions and kotlin.jvm.internal, MeasurePolicy to androidx.compose.ui.layout, and Unit to br. The Box helper lives in a class named d_2. That name is unclear, but it is the class that provides the h entry point the body already calls with the same arguments. I'm leaving the Intrinsics import on or as it is. I could instead add alias classes under the old package names so this file stays untouched, but that would spread a second set of names through the project. Callers already need to hand StrokeText the r1 TextStyle and the g0 Composer, so I'd rather the file speak those types directly.

A few member accesses need changes too, not only imports. The modifier default becomes Modifier.Companion. The scope singleton becomes BoxScopeInstance.INSTANCE. The content lambda is a Function3, so I call it through invoke rather than Q. For the stroke width, the current code reads the local density and calls u0 on it with the Dp value. I'm replacing that with getLocalDensity(), getDensity(), and a multiply by strokeWidth. For a Dp-to-pixel conversion that should give the same result, because Dp-to-px is value times density and font scale does not enter into it. I'd still like to confirm that u0 really was the Dp overload and not a sp conversion.

I'm keeping the flag arithmetic exactly as it is. The modifierFlags value is dirty masked with 14, so shifting it right by 3 gives 0 or 1. Both masked terms passed to the measure-policy call are then always 0, and the existing comment already says so. Changing that would alter the change bits the Box machinery sees, which is outside the scope of this work. The group keys (733328855, -1323940314, 2058660585, 1157296644) and the trace label also stay as they are, so recomposition grouping does not shift.

Callers have to follow. The boss damage number code currently passes its shared static style and its own composer. It will need to wrap the style into the r1 TextStyle and adapt its composer to the g0 Composer before calling StrokeText. It keeps the same flag mask and defaults value of 24. Other call sites of StrokeText probably need the same treatment, and I still need to search for them.

A test should pin down that StrokeText compiles and renders from the damage number caller. With no explicit width, the stroke in pixels should equal 2 times the current density, and an explicit width should scale the same way. The content lambda should receive the box scope and be invoked once per composition. The remembered stroke style should be rebuilt only when the style argument changes.